The favourites list borrows the bookmarks screen's row inflater and binder set-up and a generic list adapter whose delegate manager it cannot reach. Its rows should inflate, bind and diff as favourites, so cards and the message row show correctly and their clicks reach the favourites screen.

Right now FavouritesLazy builds its adapter as a plain AsyncListDifferDelegationAdapter with ItemDiffCallback() and no argument. Inside apply it reads `delegates`, but that adapter keeps its delegatesManager protected, so the name probably does not resolve to the adapter's manager. The rows are inflated through app.bookmarks.adapter.BindingInflater, which picks layouts of several lists by a numeric kind, the favourites message row's among them. The listener comes from requireParentFragment() cast to FavouriteItemListener, and the comment already accepts a ClassCastException if the parent does not implement it.

I plan to keep the body as it is and change only what the local names BindingInflater, ItemListAdapter and DelegateBinder point to, through import aliases. Favourites-specific types go in this package: an adapter that exposes its delegates, an inflater wrapper, and a row binder that runs one of the per-kind favourites binders. That way the registration of view types 50 to 53, which must match ScrollHelper, stays as it is. The diff callback gets kind 18. I still need to check what 18 selects in ItemDiffCallback. Tests should check that each view type inflates the expected binding, that clicks reach the parent listener, and that updated favourites diff as the same items.